Entries shown across the app are read through several different accessors for the same thing. Some adapters ask for the text, some for the term, some for the name, and the free/locked flag is read under two different names. The word and lite-flag accessors should be consolidated into one entry model. That way every list, search result and game screen reads the entry the same way and compiles against a single shared class.

The search result adapter reads the entry's display string with getText() in three places: the plain title, the highlight path and the non-highlight path. It reads the free flag with getStatus() == 1 to decide between white/unlocked and grey/locked. The consolidated WordEntry in app.model exposes getWord() and getProStatus() instead, and nothing named getText or getStatus. So this adapter stops compiling until those calls move over. The other adapters have the same problem under other names. Some use getTerm, getName or getAuthor, and SearchAdapter uses getFreeFlag. I'll switch those to getWord, getAuthorName and getProStatus in the same pass. I am not adding aliases on the model, because keeping the old names would just preserve the split.

This is a pure rename, so behaviour should stay as it is. The highlight regex, the "(.)" special case and the showAllItems || status == 1 condition stay untouched. I want to check that proStatus is actually filled for the entries this adapter gets. Only the constructor that takes an image and proStatus sets it, and the others leave it at 0. If search rows come from another constructor, everything would show as locked unless showAllItems is set. A test should build entries through the search-row constructor with proStatus 1 and 0, and assert white/no lock versus grey/lock. It should also check that the title shows the word with highlighting intact.